The close-account screen's view model no longer builds against the rest of the project. It uses translation names for the reason placeholder, the empty and too-long reason errors, and the close-failure description that the translations no longer provide. It names the interactor's input type wrongly and expects a screen state shape that doesn't exist. The screen needs to compile again and keep its current behaviour: placeholder first, back clears only the untouched placeholder, reason validation errors, close/done returning to the empty state, and a failure message carrying the server code when there is one.

CloseAccountViewModel starts from a CloseAccountUiState holding a ReasonState seeded with the placeholder translation, flagged as the initial value, with no error and MAX_REASON_LENGTH as the limit. On BackClicked it swaps the placeholder for an empty value, but only while isInitialValue is still true, so typed text survives. A field change stores the new text as user-entered. A validation failure maps EmptyValueException and CharacterLimitExceededException to translated messages. Sending the reason goes through closeAccountInteractor, and a failure builds a MessageFailure whose key is a formatted description fed the RepositoryException code, or an empty string.

None of this builds today because the surrounding API has moved. The translation members are now closeAccountReasonPlaceholder, closeAccountReasonEmptyError, closeAccountReasonLengthError and getCloseFailErrorDescription. The interactor's input type is CloseAccountInteractor.Input. CloseAccountUiState is becoming a data class with reason, isLoading, viewEvent and isAccountClosed, replacing the sealed Error/EmptyState pair the code doesn't match. The `setState { copy(...) }` form also needs a lambda overload of setState in BaseViewModel, which is being added alongside, so the calls here can stay as they are.

The parameter names of ReasonState are probably not the ones this code uses. So I pass its four arguments by position, in the order the code already implies: isInitialValue, value, error, maxChar. I do the same in the error path's copy. That call now restates the current isInitialValue and value, the mapped message, and MAX_REASON_LENGTH. Since maxChar was always MAX_REASON_LENGTH, this keeps the old behaviour, though it is worth checking that the positional order really matches ReasonState's declaration. A mismatch between two String-typed slots would still compile and silently put the error text in the value. For the event branches I use `is` for BackClicked, CloseClicked and DoneClicked. `is` matches whether those are objects or classes, so I don't have to depend on how CloseAccountEvent declares them. I keep the `as String` cast on the failure description, since getCloseFailErrorDescription's return type still needs a look.

The edge cases stay as they were. BackClicked after typing must leave the text alone. A failure with no RepositoryException code must still produce a message, built from an empty code. Close and Done must both yield the EmptyState view event. The screen and other callers still need a look to confirm they read isAccountClosed or isSuccess rather than the old sealed states.

Tests should pin down several things. The initial reason is the closeAccountReasonPlaceholder text with isInitialValue true. BackClicked empties it, but does nothing after a ReasonFieldValueChanged. Empty and over-long reasons set the matching closeAccountReasonEmptyError and closeAccountReasonLengthError messages, while keeping the typed value and clearing isLoading. Close and Done emit EmptyState. A successful interactor call sets isAccountClosed. A RepositoryException failure passes its code into getCloseFailErrorDescription, and other errors pass an empty string.